The dashboard widgets, including the base gauge class, still depend on a theme-package helper for their startup setup, which mostly matters for display-density scaling. We want widget setup to rely on a shared density utility instead, so gauges size and draw as before without the theme dependency.

Right now BaseGauge.init() calls ViewHelper.applyTheme(this) first. After that it calls setWillNotDraw(false), because ViewGroup skips onDraw and the background would otherwise never be drawn. The same applyTheme call sits at the start of init in many other widgets: FuelParser, FourLineTextView, MapWidgetInfo, BarGaugeView, SafetyCarView, RoundedLabelView, RevGaugeWidget and FlagIndicatorView. So the switch has to happen everywhere at once, and it is probably simplest to keep it a one-line swap. I will put DensityUtils.initDensity(this) in the same spot in each init, so the order of setup stays the same and I don't touch the rest of the setup code. In BaseGauge that means the import changes and the first line of init changes, and setWillNotDraw(false) stays right after it.

One edge case is RevGaugeWidget. It extends BaseGauge and makes its own applyTheme call in its own init. Depending on how constructors chain, the call may run twice, so I need to check that initDensity is harmless when repeated. It also still needs a look whether applyTheme did anything beyond density that callers relied on. A test should pin down that a constructed gauge gets the same density-dependent dimensions it had before, and that its background still draws.